The session API class (login by token or auth hash, logout, token list/update/acknowledge, and loading AVL events) is written against response types and calls whose names are unclear: `c0_2`, `x0()`, `a()`, `d0()`. Nobody can tell what a check or read means without chasing those names, and the class doesn't line up with the HTTP client's actual response type. I want it written in plain HTTP-response and standard-library terms, with every call behaving exactly as now. That includes the order of checks and the error mapping. It should also be covered by a test against the stub server.

Right now every call in this class runs inside an `execute { }` block. It posts or gets through `client` and gets back a `c0_2`. It checks `x0()` and calls `handleError(response)` when that fails, and where it reads the body it does so through `a()` and parses it with `parseJson`. In `listTokens` it takes one element of the JSON array through `d0()`. Judging by how they are used, `x0()` is the success test, `a()` is the body and `d0()` picks the single element. But none of those names says so, which is why the class is hard to review. The `cv.c0_2` and `nt.d0` imports are the only link to whatever they are.

The fix is to state each step in real terms. `c0_2` becomes `okhttp3.Response`, `x0()` becomes `isSuccessful`, and `a()` becomes `response.body`. `d0()` becomes the collection `first()`, with an explicit `kotlin.collections.first` import. The wrapper becomes `executeSafely` and the failure path becomes `throwForResponse`. Those names say what the block and the throw do. The labelled early return in `parseSession` has to follow the rename to `return@executeSafely`.

I could write thin extension functions named `x0`/`a`/`d0` over `Response` and leave the bodies alone. That would only hide the same unclear names one level down. Rewriting the call sites is the same amount of work and actually reads well.

The point is that nothing observable moves, so I keep every ordering exactly as it is. `parseSession` still reads and parses the body before the success check. The comment there says the token calls differ, and I update it to talk about `isSuccessful`. `updateTokenStrict` still checks success, reads the body, and then checks success a second time before parsing the error. The comment asks to keep that order, and I reword it the same way. A login body that parses to nothing still hits `json!!`. A token without "h" still yields "". `first()` on an empty array throws. Whether `d0()` did the same needs a check, but either way the exception lands inside the wrapper. `logout`, `loadAvlEvents` and `ackTokenUpdate` keep using `ErrorParser.parseErrorFromResponse(response)`. `loadAvlEvents` stays a GET to `avl_evts` with only the sid.

Outside this class, a few things need a look. `executeSafely` and `throwForResponse` must exist on the base with the same semantics as `execute`/`handleError`. `client.postForm` and `client.get` must return `okhttp3.Response`. `parseJson` must accept `Response.body`, and `parseErrorFromResponse` must take a `Response`. The `UserParser`/`FeaturesParser` used by `parseSession` live in `app.bravaro.parse`, and user-data mapping has to read the `monu`/`m_monu` and `mongr`/`m_mongr` properties. The session test depends on that mapping.

A test against the stub server should pin down the round trip. It logs in by token, maps the session, and checks user id 101, mobile unit ids 201–204, mobile group ids 301 and 302, a "reports" service, and the base URL. Then `listTokens` must return the same token, `logout` must succeed, and a second `listTokens` must give error code 1. A second test logs in by auth hash and checks the user name "demo". It checks that `loadAvlEvents` succeeds. Then it checks that a login with a wrong token, unwrapped through the result mapper, raises `ApiException2` with code 8 and "Invalid user name or password". Together these cover success, body parsing, `first()` and the error paths.